Apk2BoardBJH no longer lines up with its base class. The board data callback is passed a ByteArray that can be null, though the payload is always present. closeSerialPort also goes through setter calls instead of the base class properties. The class should match the base class and compile cleanly again.

Right now Apk2BoardBJH takes onDataReceived as (String, ByteArray?) -> Unit, both in its constructor and in the companion factory that builds it. It forwards that callback to Apk2BoardStateMachine. In closeSerialPort it calls setLastRecivedHelloHostTime(-1L) and setRunning(false). I think the base class now declares the callback as (String, ByteArray) -> Unit and exposes lastRecivedHelloHostTime and isRunning as Kotlin properties. If so, the subclass has to follow, or the superclass call will not type-check.

I will tighten both callback signatures to a non-null ByteArray. That way callers never need null checks on a payload that always exists. I will also assign lastRecivedHelloHostTime = -1L and isRunning = false directly. I should check that the base class really declares these as vars this class can write to. I also need to check every call site that passes a lambda to makeTransfer or the constructor and still expects a nullable argument. The close logic must stay the same: the hello-host time is reset to -1 and running is cleared before the serial port is closed. A test should check exactly that state after closeSerialPort.